The adapter in TotalStudentListFragment that lists present-student counts keeps its data in a field named takeStudentAttendaceDashboardOrgGroupWises. Each row is named takeStudentAttendaceDashboardOrgGroupWise. The name has a typo, and it describes a different response type from the TakeStudentAttendaceDashboardNestedPresentDtl items the adapter actually holds. The same misleading name appears in several other dashboard adapters and fragments. Readers keep having to check what each list really contains. Please rename these to say what they hold, here and in the sibling screens, without changing any behaviour.

At the moment, StudentAttendanceGroupWiseAdapter1 inside TotalStudentListFragment takes a list of StudentAttendaceDashboardResponse.TakeStudentAttendaceDashboardNestedPresentDtl plus a fromDate string. In onBindViewHolder it fills txtTotal, txtMale, txtFemale and txtClass from TotalStudent, Male, Female and ClassCode. It sets txtTitle to OrgGroupTitle when fromWhere equalsIgnoreCase "fromGroup", and to OrgTitle otherwise. Three click listeners each build a DivisionWiseStudentListFragment and call setArgument with the row object, a "male", "female" or "total" filter, and the row's OrgTitle. The list field, the constructor parameter and the local row variable all carry the takeStudentAttendaceDashboardOrgGroupWise(s) name.

That name seems to have been carried over from some other screen, probably one whose items really were org-group-wise dashboard rows. The same identifier turns up in MISStuSubjDetailsFragment, where the items are StudentSubjectAttendanceList. It appears in ReceiptBookFragment, where they are FeeConsolidateList, and in AdmissionInquiryClassWiseFragment, where they are AdmissionCountInquiryList. One shared name for four unrelated types is exactly what makes the code hard to follow. Here the items are present-student detail rows, so I'll use presentStudents for the list and presentStudent for the row. The other files get names that fit their own types: subjectAttendances, feeConsolidations, admissionCounts.

I could also rename the adapter class StudentAttendanceGroupWiseAdapter1 or the DTO types, but I'm choosing not to. The class name is repeated across fragments and is referenced in the enclosing fragment's setup code. The DTO type names belong to the response model and may matter for JSON mapping, so renaming them is a wider and riskier change. I'm keeping this to local identifiers, because a pure rename inside one class can't alter behaviour. The public field names on the response objects (TotalStudent, Male, OrgTitle and so on) stay exactly as they are, since deserialization probably depends on them.

The one thing to watch is the anonymous OnClickListener bodies. They capture the row variable, so the renamed local must be effectively final for those captures, just as it is now. The listeners must still pass the same object and the same OrgTitle to setArgument. The argument order stays selectedId, row, filter, fromWhere, studentType, fromDate, hostUrl, orgGroupName, and title. The fromWhere and fromDate names inside the adapter keep their meaning: fromDate is the adapter's own field, and fromWhere comes from the enclosing fragment. The comments about group versus org titles still hold.

Apart from the files above, other fragments that copied this adapter probably carry the same name. I'll search the project for takeStudentAttendaceDashboardOrgGroupWise and rename each hit to match its actual type. In ReceiptBookFragment that includes a field and a public setArgument parameter. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, but I'll still confirm the project compiles. I'll leave the DTO field accesses untouched everywhere.

For testing, a build is the main guard. Beyond that, an adapter test for this fragment should pin down a few things. getItemCount should equal the list size. For a given row, txtTotal, txtMale, txtFemale and txtClass should show the row's strings. txtTitle should switch between OrgGroupTitle and OrgTitle depending on fromWhere. Tapping male, female or total should push a DivisionWiseStudentListFragment built with the same row and the matching filter string.